The MainActivity code is full of misspelled identifiers that make it harder to read, search and review. Examples are a location method spelled "initLoaction", a local "loaction_url" built for the map and house pages, a "redict_url" used after a successful payment, and a capitalised "CookieStr" local and parameter that breaks Java naming conventions. The payment chooser screen has a similar typo in its progress view field. These names should be corrected to plain, conventional spellings. The app's behaviour must stay exactly the same: the same URLs load, the same location refresh happens, and cookie binding works as it does today.

Right now MainActivity calls a private method named initLoaction from onResume and from the WebView URL handler. It creates a LocationClient and asks LocationUtil for a position. When the URL contains "App/house?type=location" or "App/map", the handler reads latitude and longitude from shared preferences and builds loaction_url. It joins them with "&" or "?" depending on whether the URL already has a query string, then calls the location method and loads the result. After a page finishes loading, the cookie string goes into a local CookieStr and then into bind(String CookieStr), which splits it on "app_user_phone=". After payment, redict_url is set to the rent list or the hydropower list according to order_type and loaded into webapp. All of this works. The trouble is only the spelling, which hurts grep and code review and trips linters on the capitalised local.

The fix is a pure rename. initLoaction becomes initLocation, loaction_url becomes location_url, redict_url becomes redirect_url, and CookieStr becomes cookieStr in both the local and the parameter. I am keeping the existing snake_case style for the local URL variables rather than switching them to camelCase. That keeps the edit small and consistent with neighbours like order_id and device_id. A wider style pass would mix naming cleanup with a large noisy change. The string literals, including the URLs and the "app_user_phone=" split key, stay untouched, because changing them would alter behaviour.

initLocation is private, so all its callers are in this class: onResume and the URL branch. Both need updating or the class will not compile. The cookieStr parameter has to be renamed in the null check and in the split inside bind, or the old capitalised name stays in use. In PayChooseActivity the same kind of typo shows up in the proogress_v field, which I will rename to progress_v. Its findViewById assignment uses it, and any other uses in that class still need a look. I should also search the project for reflection or string references to these names. They are private or local, so there probably are none.

There is no new logic to test. A compile, plus a quick check that the map page still gets longitude and latitude appended and that the post-payment redirect still loads the right list for order_type 1 and 2, pins down that nothing changed.